In the lesson ranking list, a student's own row is picked out only by matching their best score. When another student has the same score, that student's row can be labelled as "me" and shown as answered, so the list points at the wrong person. Only the row at my own rank should be marked as mine.

When parseRank reads each student row, it stores the score node value as the question's audio. If the placeholder (my best score) is set and equals that value, it sets the id to "我" and marks the row answered. Score alone does not identify me. In a tied list, the first row with a matching score wins, and that can be another student's row. A test case shows this: Li and I both have 90 and mymaxrank is 2. Row 0 must stay "Li" and only row 1 may become "我".

The fix is to also require a rank match. The description value, which I take to be my rank, must equal the row's 1-based position, i + 1. This keeps the score check and adds the rank check, so one row matches even with ties. It does assume rows come in rank order, one per position. If the server gave tied students the same rank number, this would still need a look. The unranked case, with empty mymaxrank and mymaxscore, should keep working as before, and the existing test still expects my row at index 2. I also want a small test that SelvirelLog.getCallerLocation names the calling test method, so the log format is pinned down too.